The walk history pager sometimes shows one extra day when the date range crosses a daylight-saving change. A span across the autumn clock shift is counted as a partial day and rounded up. The count of days between two calendar dates should be exact regardless of DST.

In WalkHomeFragmentAdapter, the day count normalises both calendars to midnight and takes the millisecond difference. It divides by a 24-hour day, applies Math.ceil, then adds 1 so both ends are counted. The midnight normalisation is done in local time, so when a daylight-saving transition falls inside the range the difference is one hour more or less than a whole number of days. When it is an hour over, ceil pushes the result up a full day and the adapter gets one page too many. When it is an hour short, ceil already lands on the right whole number.

Since both values are midnights, the true quotient is always within an hour of an integer, so Math.round gives the right day count in both directions. I'll keep the +1 and update the comment to say the rounding absorbs the DST hour. A test should check a range spanning the autumn transition, a range spanning the spring transition, a same-day range giving 1, and the 2019-01-01 to 2019-01-03 example giving 3.